Several names in this code are unclear, and readers have to guess what they mean. The string-join and version-compare helper is called Codec. The two shared counters in CharShuffler are called sequenceA and sequenceB, and they play the roles of a loop position and a derived offset. I want these helpers and fields to carry names that say what they do. Behaviour must not change.

In PropertyAccess.evaluate, the scope lookup builds its key through Codec.join. The string decoder holds CharShuffler.lock and loops over the shuffled chars. CharShuffler.sequenceB indexes the array, starting at 4 and running to mixed.length. CharShuffler.sequenceA holds sequenceB minus 4 and is multiplied by seedA in the XOR. The names hide those roles. The helper class also holds a version-style compare, used in RemoteConfig, so Codec reads wrong. I'll rename it VersionStrings. In CharShuffler, sequenceB becomes position and sequenceA becomes offset. The arithmetic stays exactly the same, only the names change.

Because these are shared static fields, every decoder that touches them has to be updated at once. RemoteConfig and InMobiClassLookup have the same loop, and other decoders probably do too. Some of those copies use the two fields the other way round, but each field can carry only one name, so every use has to map by its old name, not by what it does. Doing it mechanically leaves those copies with names that are swapped against their roles. The local counters sequenceA and sequenceB in PropertyAccess are separate and stay as they are. The compiler will catch any stale reference. For a test, decoding the same input should give the same strings as before, and the property lookups should resolve to the same keys.